The stop row in the event screens cannot be built or trusted in its current form. Every view field in the holder carries a bare binding annotation with no view id, and the code calls a callback type and two helper methods whose names are unclear. What is wanted is a holder whose fields are bound to the row's real views, whose edit callback uses the RxJava subject that screens already pass around, and whose same-day and blank-name checks plainly do what their comments say. This matters because the row shows each stop's name, address and date range.

Right now each field in `EventStopHolder` has `@BindView` with no argument. ButterKnife needs a resource id there. The companion `EventStopHolder_ViewBinding` already looks each field up by a concrete id: `R.id.icon_type`, `R.id.icon_type_alone`, `R.id.name`, `R.id.address`, `R.id.edit`, `R.id.date` for `joinedDate`, the from/to date and time ids, the two labels and the two separators. I'll give each annotation the same id the binding class uses, so they agree. That includes the `joinedDate` field, which binds to `R.id.date` and not to a name-matched id. The binding class is also moving to the readable `Utils.findRequiredViewAsType` and `findRequiredView` calls, and `edit` and both separators stay plain `View`.

The other references are unclear. `setEditAction` takes `b<String>` from `f.b.l0.b` and only calls `onNext(id)` on it. `setDates` passes `DateUtils.d(start, end)` into `setDateMode`. `setName` compares `StringUtils.l(text)` to null. The intent is stated by the comments and by how the values are used. So I'll type the callback as `io.reactivex.subjects.PublishSubject<String>`, use `DateUtils.isSameDay(start, end)` and use `StringUtils.trimToNull(text)`. I'm choosing the concrete `PublishSubject` over a looser `Observer` so that existing callers, which probably hold a `PublishSubject`, still fit. Those call sites still need a look. The sibling fragments are getting the same kind of cleanup, with `RxView.clicks` and `StringUtils.trimToNull`.

There are some edge cases. `isSameDay` throws on a null date, so I'll check whether callers can pass null start or end values. With `trimToNull`, a name that is only whitespace counts as missing, which hides `iconType` and shows `iconTypeAlone`. `setEditAction` has to keep clearing the listener when either the callback or the id is null, so a recycled row doesn't fire for an earlier stop. Tests should cover four things: every bound field is non-null after inflation; equal and different days pick the right date mode; a blank name shows only the lone icon; and clicking edit emits exactly the given id, while a null id leaves no listener.